News list items render wrongly in two ways. The cover image gets a fixed width but keeps whatever height it had, so covers come out at inconsistent sizes across recycled rows. The title row is shown or hidden based on whether the item has content rather than a title, so items with a title but no content lose their title, and items with content but no title show an empty title row. Covers should always have the intended dimensions, and titles should appear exactly when a title exists.

In the bind logic of NewsViewHolderImpl, the cover layout params get mCoverWidth as their width, but the height is never set. The height is therefore whatever the layout or an earlier bind left behind. That is a problem for a recycled row, since the view holder is reused. I'll set coverParams.height to mCoverHeight right next to the width, so every bind resets both dimensions. Setting the height once in the XML wouldn't help, because the width is already computed in code and the two belong together. Whether mCoverHeight is actually initialized alongside mCoverWidth still needs a look.

The title check tests dataBean.getContent() but then displays getTitle(). That mismatch produces blank titles, and it hides real titles whenever the content is empty. The check should test getTitle(), the same field it displays. A test should bind an item with a title and empty content, and one with content and no title, and confirm titleView's visibility in each case. It should also check that a recycled cover view ends up at mCoverWidth by mCoverHeight.